The request channel and the code that uses it type every protobuf message with the opaque `e_2` class from `com.google.c.a`. Other parts of the app already use the standard nano protobuf library, such as `InvalidProtocolBufferNanoException` and generated `proto.nano` messages. The channel's generic bounds, listener callbacks and serialization helpers should all work in terms of the standard nano `MessageNano` base type, so generated messages plug in directly and the API is readable.

In `ChannelServiceComponent`, the overrides `notifyRequestSucceed` and `notifyRequestError` bound their type parameters by `e_2`. That bound comes from `BaseChannelService`, which in turn follows the bounds in `IRequestSender.RequestHandler`, `IRequestListener` and `IPushReceiver`. An override has to match its superclass signature, so this file cannot move on its own. It changes together with the base class, where `sendPb` serializes through `e_2.toByteArray`, parses through `e_2.mergeFrom` and catches `d_2`. Those become `MessageNano.toByteArray`, `MessageNano.mergeFrom` and `InvalidProtocolBufferNanoException`. A thin adapter or alias over `e_2` would keep the unclear name alive at every call site, so I am replacing the type throughout instead.

The method bodies here stay as they are: the base handling runs first, then the listener is called on the UI thread. Callers also need updating, including the Kotlin import alias `PbMessage`, `VipSeatListImpl` and its subclasses that override `buildGetVipSeatListRequest`, `DataReportManager`, and probably other implementers of the listener interfaces. All of these still need a check. A test should send a message through `sendPb` with a stub response class and confirm that `onSucceed` receives the parsed message. It should also confirm that malformed bytes still produce error code 4.